The live follow list adapter no longer lines up with the shared image and layout code around it. Its thumbnail size listener is typed on a project-local image-size wrapper, while the photo viewer and remote drawee views now report Fresco's own image info type. It also calls the old cover-binding and screen-metrics helpers and a card view field that has since been renamed. The adapter should build and behave as before: covers load, the recommend text shows only when present, and thumbnails resize once the final image's size is known.

Today `LiveListFollowAdapter` computes `spacing` and `itemMaxSize` through `ScreenMetrics`. The comment works the arithmetic: on a 1080 px screen at 3 px per dp, (1080 − 132) / 2 = 474. Covers are bound through `LiveCoverUtils.bindCover`, and the recommend text goes into `binder.tvLocation`, which is hidden when `recommendText` is null or empty. `ImageSizeListener` extends `BaseControllerListener<SizedImage?>` and overrides `onFinalImageSet` with that same type.

The need comes from the surrounding image code moving onto Fresco's `ImageInfo`. `ShowMultiPhotoDetailItemView` and `RemoteDraweeView` now type their listeners on `ImageInfo`, and `PhotoView` keeps a `ControllerListener<? super ImageInfo>`. A listener generic over the local wrapper no longer fits whatever controller it is attached to, so I am retyping `ImageSizeListener` to `ImageInfo?` and importing it from the image pipeline. I could keep the wrapper and convert at the boundary, but every other caller is dropping it, so a one-off adapter here would only keep a dead type alive. Along the same lines, I am moving the dp and screen-width calls to `DensityUtils`, which the file already imports. The cover call becomes `LiveCoverLoader.load` with the same three arguments. The recommend text targets `binder.priceText`, which is probably the card layout's current id for that text view. The 2 dp and 44 dp constants stay as they are.

Edge cases stay where they were. The listener's type argument stays nullable, and per its comment it hides the thumbnail when no image info arrives rather than leaving the old size. I should confirm that the width and height accessors the body reads exist on `ImageInfo` under the names it uses. `ScreenMetrics` may end up unused here once the calls move. Other adapters or views still referencing `SizedImage`, `LiveCoverUtils` or `tvLocation` need a look too, as does whether the card layout really exposes `priceText`.

A test should pin three things. First, `onFinalImageSet` with null info hides the thumbnail, and with a real size it fits within `itemMaxSize`. Second, an empty `recommendText` leaves `priceText` GONE, and a non-empty one shows it with that text. Third, the cover loader receives the view, the live and `false`.